The myTarget interstitial listener currently ignores every callback. A fetch never completes: neither a load nor a no-fill resolves the fetch future. Shows, clicks and dismissals never reach the ad's display. Interstitials should load, fail and report their display lifecycle like the other networks do.

Right now MyTargetInterstitialListener takes the cached ad and the fetchResult future as plain constructor parameters. It keeps neither and overrides none of InterstitialAd.InterstitialAdListener's callbacks. Anything waiting on the future probably hangs until it times out, and display events are lost. I'll turn both parameters into private vals and implement the callbacks. onLoad sets a DisplayableFetchResult wrapping the ad. onNoAd sets failed(reason). onDisplay, onClick and onDismiss go through a HyBidEventHandler to ad.display as shown, click and closed. This matches the sibling rewarded, banner, Mbridge and Ogury listeners, so event routing stays consistent.

Interstitials have no reward, so onReward is not needed. A null reason has to pass through failed() without trouble. Tests should check three things: onLoad resolves the future with the ad, onNoAd resolves it as a failure, and each show callback emits the matching event on ad.display.